The canvas wrapper class Cv tracks whether the current path already has a figure in a private flag named `has`. The name says nothing about what is being tracked. That makes the figure-start rules in lineTo and arc hard to follow, and the comments that refer to the flag read awkwardly. The flag should get a name that says it means "the path has a figure", with the comments updated to match. Path behaviour must not change at all. This is part of a wider naming cleanup in the poster drawing code, so that readers can follow the path logic without tracing every use of the flag.

Cv keeps an Android Path and a private Boolean `has`. beginPath rewinds the path and clears it. moveTo, rect, roundRect and circle set it. lineTo falls back to moveTo when it is false. arc uses it to decide forceMoveTo, passing `!has` to arcTo, and sets it afterwards. The two full-turn branches in arc also set it after adding a whole oval and return early. The flag works correctly. The only trouble is that `has` is too terse: the comments already have to explain it as "the path has no figure yet", which shows the name is not pulling its weight.

I'm renaming it to `hasFigure`, because "figure" is the word the comments already use. I looked at simply adding a doc comment to `has` and leaving the name, but every use site would still read `!has` or `if (has)`, and the meaning would stay obscure at the places where it matters most. A name like `started` was also possible, but it suggests a drawing session rather than the current subpath, so I prefer `hasFigure`. The field is private, so the rename touches no callers. The related renames in the poster classes, such as `x` to `ctx` and `baked` to `showText`, are in the same spirit and separate from this one.

Every assignment and read has to move together: beginPath, moveTo, lineTo, rect, roundRect, circle, both addOval early returns in arc, and the arcTo call with the assignment after it. The comments in beginPath and lineTo quote the flag name in backticks, so they need updating or they will refer to a field that no longer exists. Missing any read would fail to compile, so the risk is small. Still, I should check that I don't leave a stale `has` in a comment.

Behaviour is unchanged, so an existing test of path building should still pass. A useful test would pin down three things. First, lineTo right after beginPath starts a new figure. Second, an arc after lineTo stays joined, meaning forceMoveTo is false. Third, an arc on a fresh path starts its own figure. The Pillars poster is a natural case, since it uses moveTo, lineTo and arc in that order to build each column cap.